The contact autocomplete dropdown is broken. Both contact query projections start with an empty string column name where the row ID belongs. The queries should request the real contact row ID, so that the adapter's cursor works and suggestions show up and can be picked.

Right now QUERY_PROJECTION and PROJECTION both begin with an empty column name. After it come DISPLAY_NAME_PRIMARY and HAS_PHONE_NUMBER in the first, and DIRECTORY_ID, Phone.CONTACT_ID and Phone.DISPLAY_NAME in the second. A provider will probably reject an empty column or return something useless. Cursor-backed adapters also usually need an "_id" column. So the dropdown, which is capped by MAX_LENGTH at 20 rows, probably fails or shows nothing. The fix is to use ContactsContract.Contacts._ID as the first entry in both arrays. That keeps every other column at the same index, so code that reads columns by position keeps working. A raw "_id" literal would also work, but the contract constant is clearer.

The other files that change with this one still need a look, in particular the code that reads these columns, to confirm the indices it expects. A test should run a query with each projection and assert that the cursor has an _id column, plus the columns that follow it in the expected order.